The order cart screen has several small reliability problems. Each refresh of the scroll view stacks up another layout listener, so the scroll indicator work repeats more and more. If loading available offers fails, the offers button stays disabled for good. The pickup time label is meant to show "AM"/"PM" in capitals but appears as "Am"/"Pm". When the screen is torn down, some bound services stay bound, which can leak the activity. I want all four fixed so the cart behaves consistently over a long session and releases its resources on close.

Today `invalidateScrollView` registers a fresh anonymous `OnGlobalLayoutListener` on `mainScrollView`'s view tree observer every time it is called and never removes one. Each listener compares the scroll view's measured height with its first child's height and then sets `isScrollable` and calls `showHideScrollIndicator`. Because this method runs whenever the cart content changes, listeners pile up and every layout pass runs the same check many times. The fix I want is to keep one listener in a field and register it only on the first call. The listener reads `mainScrollView` and its child fresh on each pass, so one registration is enough to track later content changes.

I considered two other options. Removing the old listener before adding a new one would work, but there is no point, since the listener holds no captured state. Removing the listener after its first pass would stop it from noticing later changes in content height. So the plan is a guard at the top of the method: if the field is already set, return. Otherwise build the lambda, store it, and add it.

In the offers request path, the catch block for `IncentivioException` only logs the error. The offer layout button is probably disabled before the request starts and re-enabled on success, so a failure leaves it dead. I will re-enable `offerLayoutButton` in that catch as well.

The pickup label has an ordering bug. The code uppercases "Am" and "Pm" first and then passes the result through `CommonUtils.convertToCamelCase`. That call most likely lowers "AM" back to "Am", which undoes the replacement. I will camel-case the date header title first and then apply the two case-sensitive replacements, so the last step decides the casing. This also catches lowercase "am" in the raw title, because camel-casing turns it into "Am" before the replacement runs. The plain branch that only camel-cases stays as it is.

For teardown, next to the existing try/catch and before the captcha handle is closed, I will unbind `orderOffersApplyServiceConnection`, `orderOffersRemoveServiceConnection`, `orderAvailabilityAsapServiceConnection` and `itemDetailsServiceConnection`. Each unbind gets its own try/catch. A connection that was never bound makes `unbindService` throw, and that must not stop the other unbinds or the captcha cleanup. I still need to check whether these connections are unbound anywhere else, to avoid a double unbind, although the per-call catch would absorb that too.

Tests should check four things. Calling `invalidateScrollView` several times leaves exactly one listener. The offers button is enabled again after a forced `IncentivioException`. A title such as "Today 5:30 pm" renders as "Today 5:30 PM". Destroying the screen with none of the services bound does not crash and still closes the captcha handle.